This BLE model class wraps its callbacks (pair, register and others) in a dynamic proxy whose main-thread dispatch logic is written inline here. That logic should live in one shared place so other BLE classes can reuse it without copying. Callback behaviour must not change.

Right now the class builds callback proxies with Proxy and supplies its own InvocationHandler. That handler probably takes each Method call on interfaces such as IBLEPairCallback or IBLERegisterCallback and posts it to a Handler bound to Looper.getMainLooper(), so callers get results on the UI thread. Keeping this inline ties a general mechanism to one model class. I plan to move the handler into a shared helper elsewhere. Proxy creation probably stays here, and this file keeps only the Proxy import. The Handler, Looper, InvocationHandler and Method imports then become unused and go.

I need to keep the same behaviour. That covers methods inherited from Object, such as toString and hashCode. It also covers void callbacks versus ones that return values, and a null target callback. A test should check three things. A wrapped callback runs on the main looper. Its arguments reach the real callback unchanged. Object methods do not throw.